Success toasts across the app are raised with a bare magic number (1) as the toast type, as in the payment-success toast in PayActivity. That makes calls hard to read and easy to get wrong. Callers should name the success type explicitly so the intent is clear and consistent everywhere.

In PayActivity, status 0 in the payment result switch calls viewModel.showToast(1, "支付成功") and then sendPaySuccessMsg(). The literal 1 means "success style", but nothing at the call site says so. The same pattern appears in the settings, account-safe, invite, promotion, login, register and web-view screens. Some of those call showToast on a view model, some on an MVP view or activity, and all pass a raw int. I want every one of them to say what it means.

ToastUtil in library_base.utils is the natural home, so I'll reference ToastUtil.TYPE_SUCCESS and import it in each file. It should equal 1, so behaviour stays the same. I'll check that before relying on it. I'm not switching to an enum, because showToast takes an int across several base classes and changing that signature ripples too far. The other literals are out of scope for now, such as the 0 still used for "暂无分享链接哦~". A test should pin TYPE_SUCCESS to the value the toast renderer treats as success.